The constructor of CardBagZoneExchangeRankListDialogPresenter names its fragment parameter `cardBagZoneExchangeFragment`, as if it received the exchange fragment and not the rank-list dialog fragment. Readers may think the presenter is wired to the wrong screen. The parameter name should match the type it actually holds.

The presenter takes a CardBagZoneExchangeRankListDialogFragment and wraps it in a WeakReference, but the parameter is called `cardBagZoneExchangeFragment`. That name looks like a leftover from a sibling presenter for the plain exchange fragment. Anyone who skims the constructor could assume it belongs to a different screen. The type is already correct, so nothing behaves wrongly. The only problem is that the name misleads.

I am renaming the parameter to `cardBagZoneExchangeRankListDialogFragment` and passing that name into the WeakReference. A shorter name like `fragment` would also be clear, but the full name follows the pattern the other constructor parameters probably use. Parameter names don't affect the signature, so callers need no change. Similar presenters may have the same copy-paste leftover and are worth a look. Since behaviour doesn't change, a compile check is enough and no new test is needed.